The home screen code is hard to read and easy to get wrong because the view binding fields for the home layout and the home title bar carry single-letter names (c, d, e, l, m, a, b) that say nothing about the views they refer to. Reading the Pro-mode activity, you cannot tell which tab icon or header a line touches without cross-checking layout ids. The binding fields should be named after the views they hold, and every caller should use those names. Screen behaviour must stay exactly the same.

Right now ProfileMainActivity overrides updateHomeBackground, updateMeBackGround and updateHomeTitle from HomeAct. All of them reach views through binding.c, binding.d, binding.e, binding.l, binding.m and titleViewBinding.a through .e. The letters do not follow the layout order. In ActivityHomeBinding, c is iv_tab_home, d is iv_tab_me and e is iv_tab_tool_kit. l is home_header and m is home_title_bar. In ViewHomeTitleBinding, a is the root LinearLayout itself, c is title_left, e is title_app, d is title_mode and b is title_rating. Because nothing lines up, a reader can easily swap the Me and tool-kit icons, or the header and the title bar, when editing the Pro-mode colours.

I'll rename the fields after their ids: ivTabHome, ivTabMe, ivTabToolKit, homeHeader, homeTitleBar, titleLeft, titleApp, titleMode and titleRating. The title binding's field a only duplicated the root view. I'll drop it and pass titleViewBinding.root to initNavigationbar, which relies on the getRoot that the ViewBinding interface requires. A renamed alias would also work, but it would leave two ways to reach the same view. While I'm in that call I'll also drop its stray trailing semicolon.

The binding classes are shared, so HomeAct has to switch to the new names at the same time, in updateHomeTitle, updateHomeBackground, updateMeBackGround and updateToolKitBackground. Otherwise nothing compiles. The app list adapter used by ProfileOwnerHomeFrag has the same problem, with g, b and d for its set-items call, item list and click listener. I'll give those descriptive names too and update its callers. Other screens that use these bindings or that adapter still need a look, since any leftover letter reference will break the build.

Behaviour must not move. On the home tab, the Pro-mode activity still sets the home icon selected and the other two unselected, and gives the header the gradient drawable and the title bar and status bar color_182c29. On the Me tab, it sets only the Me icon selected and paints the header, the title bar and the status bar in app_theme_color. updateHomeTitle still fills in the app name and the Pro-mode title, hides title_left and opens the base-space activity from title_rating. The edge case I care about is a swapped mapping. For example, if ivTabMe were wired to iv_tab_tool_kit, the build would still pass but the wrong icon would light up. So a test should switch between the home, Me and tool-kit tabs and check that exactly the expected icon shows its selected drawable each time. It should also check the header and title bar colours in Pro mode, and check that the title text and the rating click still work.